Fragments across the app collect view-model flows and lifecycle scopes through helpers with opaque names like dh0 and iK2, so readers can't tell what a call does without opening the helper. Give these helpers descriptive names so the fragment code reads clearly. Behaviour should stay the same.

In the documents fragment, the events flow is collected through dh0.b(viewModel.eventsFlow, viewLifecycleOwner) { ... }. The name gives no hint that the call collects a flow tied to the view lifecycle. The same helper is used in many fragments: MtsPremium, Filters, Address, DeepLink, CarAbout and Feedback. Two of them also use iK2.h(lifecycle).b to get a lifecycle-bound scope. Other odd names sit nearby too, such as as0 as a base fragment and cN as the car-about state type. I'm renaming the helpers rather than wrapping them in new extension functions, because a wrapper would leave two names for the same thing.

This is a rename only. Call sites keep the same method b, the same arguments and the same lambdas, so collection stays bound to viewLifecycleOwner. In this fragment only the import and the one call change. Every file that imports dh0 or iK2 has to switch over as well, and that includes files I haven't opened yet. There is no behaviour for a test to pin down, so the check is that the project compiles and no reference to the old names is left.